In CGDialogUtil, the dialog helper methods declare a Dialog variable as null and only assign it several lines later, after the builder is configured. This pre-declaration adds noise and can draw a redundant-initialisation warning. The helpers should declare the dialog where it is created. What each helper builds, shows and returns must stay exactly the same.

Right now both the yes/no confirmation helper and showSelectListDlg start by declaring `Dialog dlg = null;` and a blank line. Then they configure a CGFancyDialog.Builder, assign `dlg = dialogBuilder.create()`, call show, and return it. The null is never read, because nothing touches `dlg` between the declaration and the create call. The null assignment is dead, and declaring the variable far from its first use makes the methods harder to read. I'll move the declaration onto the create line in both methods so `dlg` is introduced already holding the built dialog. I'm not inlining further, for example returning the result of a combined expression, because show returns void and the caller needs the Dialog back.

Behaviour stays the same. The builder calls, the cancel-button choice based on `withCancel==1`, the show call and the return value are all unchanged. Other helpers in this class probably follow the same pattern, so they're worth a look. A test should only confirm that each helper still returns a showing, non-null dialog of the right type.